Every job test class in the mod's test suite carries its own private copies of the same small helpers. These cover spawning an entity near the test origin, setting and reading blocks, putting an item in the player's hand, ticking until a condition holds, and reaching the player-variables capability. EntityJobsTest also resets the kobold curse and sneaking state after each test on its own. The copies have already started to drift apart. I want one shared set of these helpers and a per-test player reset that every test class gets for free, so new tests stay short and consistent.

Right now EntityJobsTest defines its own `MAIN` hand constant and two `spawn` overloads. One takes an `EntityType`, the other a mod id resolved through `ForgeRegistries.ENTITY_TYPES`. It also has `set`, which calls `m_7731_` with flag 3, `block(BlockPos)`, and a no-argument `vars()` that reads the capability from the static `player`. An `@AfterEach liftCurse` sets `KoboldCurse` back to 0 and clears sneaking. EffectJobsTest has its own `tickUntil`, a `vars(Player)` and a `zombieAt`. BlockJobsTest has `block(String)` and `place`, and the latter uses `m_46597_`. So each class carries a slightly different copy of the same thing, and only one class makes sure the kobold curse never leaks into the next test.

The fix is to move all of this into ModTestBase and delete the local copies. `MAIN` and `OFF` become protected constants there. `spawn` becomes a protected instance method, because it reads `origin`. `vars` takes the player explicitly, the same form EffectJobsTest already uses, so the call sites here become `vars(player)`. Helpers that resolve a block by id or by position, set or place a block, tick until a condition holds, and give the player a held stack go there as well. I could have kept the reset in an `@AfterEach` in the base, but the base already clears effects, health, position, velocity and sneaking in its `@BeforeEach`. Putting `KoboldCurse = 0` next to those means each test starts clean no matter how the test before it ended, even if it failed halfway. Sneaking is already set to false there, so dropping `liftCurse` loses nothing.

There is one thing to check in the move. The shared `set` goes through `m_46597_` and not the `m_7731_(…, 3)` that EntityJobsTest used. As far as I know the former is the update-flag-3 convenience, so the behaviour should be the same, but it is worth a quick look at the mercury-gas setup, which places stone under the origin. Inside EntityJobsTest I also swap every `player.m_21008_(MAIN, stack(...))` for the shared hold helper. The hand-rolled polling loop in the light-robot test becomes the shared wait helper, with the same 60-tick bound and the same check for `Blocks.f_152480_`. The assertion after it stays in place, so a timeout still fails with a clear message and doesn't pass quietly.

The helpers that are really specific to this class stay local: `mobOfKind`, `drops`, `count` and `electrocution`. The imports that only the removed helpers needed go away: `AlloyInnovationsModVariables`, `InteractionHand`, `Block` and `AfterEach`.

Other classes have to follow in the same pass, or their private copies will clash with or hide the inherited ones. In BlockJobsTest, `block(String)` and `place` go, and `InteractionHand.MAIN_HAND` becomes `MAIN`. In EffectJobsTest, `tickUntil`, `vars` and `zombieAt` go, the hand constants switch to `MAIN` and `OFF`, and water placement goes through `set`. I still need to check whatever now stands in for `zombieAt` there, since `EntityType` is newly imported in that class.

No behaviour of the mod changes, so the existing tests are the check. The kobold tests are the sharpest of them. `playerKillingAKoboldGetsKoboldHasteAndLosesTheKoboldCurse` and `killingAnIllusionKoboldOrAKoboldWithoutKillerGrantsNothing` both set the curse to 2000, so they show whether the reset in the base setup keeps the curse from carrying into later tests. Running the whole suite in one JVM, in any order, should still pass, because all three classes now share one player and one setup.